The buoy, flag and clarification pages set up and request their banner ads through in-project helper wrappers rather than the Google Mobile Ads SDK itself. Each page should initialize the ads library and build its banner request with the SDK directly, so the pages no longer depend on those helpers.

Right now Buoyspage8's onCreate sets the content view, then calls AdsSetup.initialize with the app id string. It looks up R.id.adView, casts it to AdView and loads a request obtained from AdRequestFactory.create(). Those two helpers come from the common.ads.request.core and support.ads.setup.core packages. The pages already import AdRequest and AdView from the SDK, so the wrappers only add a layer of indirection. I'll call MobileAds.initialize with the same app id and build the request with new AdRequest.Builder().build(). That probably matches what the helpers did, but I still need to check that they add no targeting or test-device settings that would be lost.

The same edit applies to Buoyspage6 and 7, Flagspage2 and the Clarification pages. Other pages may need it too. Once nothing references the helper packages, I need to confirm whether they can be removed. The order matters. setContentView must come before findViewById, the cast still throws if the view is not an AdView, and loadAd throws NullPointerException if the view is missing. A smoke test should open each page and check that the banner loads without a crash.